Several list tests each wrap a stub-server pageQuery handler by hand so they can record which page number and search keywords were requested. This copied snippet makes the tests noisy and easy to let drift apart. One shared way to record requested pages is wanted.

In ContentUnionTest, the search test wraps the WebsiteCpuService pageQuery handler inline. It grabs the real handler, replaces it with one that appends pageNo plus keywords to a list, and then delegates. MyAppWebTest repeats the same pattern for ApplicationListService. One variant there records pageNo as an integer. The other records the same pageNo-and-keywords string. I'll move this into TestSupport as a static helper next to countCalls. It takes the server, service and method, and returns the live list. Callers then just read the list after the test acts.

Order matters. The helper captures whatever handler is installed when it is called. In the MyAppWebTest case that first installs a failure-injecting handler, the helper must be called after that override so the failed requests are still recorded. The integer-page test switches to comparing strings like "2" and "3". This works because no keywords are sent, so asText("") adds nothing. MyAppWebTest's ArrayList import becomes unused and goes away. ContentUnionTest probably still needs its own imports checked. The other tests keep their existing assertions on the recorded list.